The synthetic test face drawn by the editor fixture places each iris by building the same rectangle twice, using a bogus zero corner, and reading only its left/top. This is confusing and fragile. The iris should be placed clearly at its intended point, so eye-tool tests run against a face whose features are where they appear to be.

Inside the per-eye loop, the fixture draws the white of the eye with `in(oval, eye - 0.07, 0.375, eye + 0.07, 0.425)`. It then draws the iris with `drawCircle`, taking the x from `in(oval, eye, 0.40, 0, 0).left` and the y from a second identical call's `.top`. The `0, 0` far corner means nothing; only the near corner is used. If `in` orders or clamps its corners, that zero corner could also shift the point, so I still need to look at `in`. At best it computes the same RectF twice and hides the intent.

I'll compute the rectangle once as a local `iris`, passing `eye, 0.40` for both corners so the rect collapses to the iris centre. Then I'll draw the circle at its left/top with the same radius of 6 and the same colour. That keeps `in` as the single mapping helper instead of adding a separate point mapper. The other fixture-related tests are moving their touch and slider boilerplate into shared helpers on `SliderEyeToolsTest`, so this fits the same tidy-up. Eye tests that sample the iris colour near each eye centre should still find it there.